The jobs tests and the workflow tests each keep their own private copies of the same two helpers. One reads a job's stored status for user 1234. The other lists the event codes the fake fleet server recorded for a job, leaving out the automatic "received" code 15. The two copies have already drifted in form, and any new test class that needs them would have to copy them a third time. These checks should be available once to every server-backed test, so that all tests read job status and recorded events the same way.

JobsTest has a private `status(int)` that calls `jobs().fetchForUser(1234, jobId)` and reads the "status" column from the cursor. It also has a private `events(int)` that walks `server.calls()`. That method keeps the `eventCode` of each call whose `idJob` matches, skips any call whose code is "15", and returns the list, which tests compare against strings like "[30, 60]". WorkflowTest has the same `events` body word for word. Its `jobStatus(int)` does what `status` does, but it opens a fresh `JobsAdapter` inline and spells out `android.database.Cursor` in full. Both classes extend ServerTest, which already holds `server`, `app()`, `clickYes()` and similar shared helpers.

The duplication exists only because ServerTest never offered these helpers. The natural place for them is ServerTest, as protected instance methods. `events` needs the `server` field, and the status lookup needs `app()`. I'll keep the name `jobStatus` and not `status`. It says more, WorkflowTest already calls it that, and a bare `status` on a base class is easy to shadow or confuse. In JobsTest, every `status(...)` call becomes `jobStatus(...)`.

The shared `jobStatus` can't rely on JobsTest's private `jobs()` helper. It will build `new JobsAdapter(app()).open()` itself, as WorkflowTest does now. That brings in the `Cursor`, `JobsAdapter`, `ArrayList` and `List` imports in ServerTest, and `Map` is already imported there. A static helper class was the other choice, but it would need `server` and the app passed in at every call, so the base class fits better. I'll also add a short doc comment on `events` explaining why code 15 is left out, since that filter is the non-obvious part.

I have to keep the behaviour exactly the same. The filter must stay `!"15".equals(...)`, so a call with no `eventCode` still passes through as null, as it does today. The user id stays hard-coded at 1234. The cursor is read without calling `moveToFirst`, the same as both current copies, and presumably `fetchForUser` already positions it. Moving the code is not the moment to change any of that.

After the move comes cleanup. JobsTest drops its `Cursor`, `ArrayList`, `List` and `Map` imports. It keeps `jobs()`, since that still returns an opened adapter. WorkflowTest drops its `JobsAdapter` import and its now-unused `AlertDialog` import. It probably still needs `List`, `ArrayList` and `Map` for its replies helper, so those need a look before removal. No new test is needed. The existing assertions, such as "accepted", "read", "end", "rejected", "[20]" and "[80]", already pin down the behaviour, and they must still pass unchanged once both classes use the inherited helpers.